During a trade, if one player changes world (for example through a portal or teleport), the radius check in the player listener throws an exception instead of cancelling the trade. Players in different worlds should simply count as out of radius, and the trade should be cancelled cleanly.

Right now the listener gets the trade partner from trade.getOtherPlayer(p) and compares p.getLocation().distanceSquared(otherPlayer.getLocation()) against radius * radius. When the two players are in different worlds, distanceSquared throws instead of returning a number. The existing comment already says so, but nothing guards against it. So the exception escapes the handler, the OUT_OF_RADIUS cancel never runs, and the trade probably stays open across worlds.

The fix is to compare p.getWorld() with otherPlayer.getWorld() first and treat a mismatch as out of radius. The world check has to come first so the short-circuit `||` never reaches distanceSquared for cross-world pairs. I could catch the exception instead, but an explicit world comparison is cheaper and says what is meant. I'm updating the comment to match. A test should cover three cases: two players in different worlds leads to a cancel with OUT_OF_RADIUS and no exception; same world within radius keeps the trade open; same world beyond radius cancels.